The action editor's tests cover saving and deleting actions, but nothing checks the image picker. When a curator chooses Unsplash as the source for an action's image, the editor should open the Unsplash image search. A test is wanted that pins this down, so that a regression in that path is caught rather than leaving the curator stuck on the picker.

The editor test class opens a read-action editor through openReadEditor and checks how saves reach the server and the stored action. The way the image is chosen is not covered at all. The editor receives the picker's choice through onCameraOptionSelected, which takes a CameraOptionType. The Unsplash option is supposed to launch UnsplashImagesActivity. I could drive the real picker dialog through ShadowDialog and click its Unsplash row. That would tie the test to the dialog's layout, though. Calling onCameraOptionSelected with CameraOptionType.UNSPLASH on the editor exercises the routing I care about with less fragility.

The check itself is simple. I take the next started intent from the editor with nextStarted and assert that its component class name is UnsplashImagesActivity. I compare the class name rather than extras because the search screen's extras aren't what this test is about. The imports for CameraOptionType and UnsplashImagesActivity need adding. The class comment, which lists what the suite covers, gains a sentence about opening the Unsplash search. The other options, such as the camera and gallery, probably involve permissions and are worth covering separately rather than folding into this test.